The add-widget guide dialog still depends on a project-local null-check helper and calls a single-letter method on its ViewPager whose meaning is unclear. The rest of the codebase is moving to the standard Kotlin runtime helpers and the named AndroidX APIs, so this dialog should do the same. It needs to compile against the real libraries and read clearly, with no change in behaviour. Users should still be able to page through the four guide pages, see the text, dots and prev/next buttons update on every page change, and close the dialog as before.

Right now the dialog guards nearly every step with calls on `runtime.Preconditions`. It uses `checkNotNullParameter` for `inflater` and `view`, and `checkNotNullExpressionValue` after `inflate` and each `findViewById`. It uses `checkNotNull` on the dialog window and on the `dots` entries, and `throwUninitializedPropertyAccessException` whenever a late-set field such as `ivPrev`, `tvGuide` or `viewPager` is read while still null. The page listener is registered through `viewPager2.c(...)`. That name is unclear, but the argument is an anonymous `ViewPager.OnPageChangeListener`, so it is clearly the hook that keeps the text, the prev/next visibility and the dots in step with the pager.

The need comes from the wider migration. Other classes are dropping `runtime.Preconditions`, `app.checks.Preconditions`, `LazyFactory` and similar helpers in favour of `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt` and the real AndroidX types such as `FragmentActivity` and `LiveData`. If this file kept `runtime.Preconditions`, it would probably be one of the last things holding that helper alive. I should search the project for remaining references before deciding whether the helper can go. I also need to confirm that the Kotlin stdlib is a compile dependency of this module, since `Intrinsics` comes from it.

I am switching to `Intrinsics` rather than something like `Objects.requireNonNull` because `Intrinsics` offers the same four method names with matching parameters. Each call site becomes a one-for-one rename, with the same message strings ("inflater", "inflate(...)", "findViewById(...)", the property names). The exception behaviour then stays whatever the Kotlin runtime defines, and the other migrated files already rely on that. `requireNonNull` would change exception messages and has no equivalent for the uninitialized-property case. I also don't want a local shim, because it would just recreate the helper being retired. For the listener I am using `addOnPageChangeListener`, which takes exactly an `OnPageChangeListener`. I rejected the older `setOnPageChangeListener` because it is deprecated and replaces any existing listener instead of adding one.

Control flow stays identical. In every `if (x == null) { throw...; x = null; }` block, the assignment after the throw is only reachable if the call returns, and `Intrinsics.throwUninitializedPropertyAccessException` throws just as before, so that remains dead in practice. I am not restructuring these blocks. In `onClick`, the `ivClose` branch still assigns `appCompatImageView2` only in the else path. The raw numeric constants stay untouched: `requestWindowFeature(1)`, `setLayout(-1, -1)`, visibility 0 and 4, and the 6-pixel margins. So does the `SongUtils.canTriggerClick()` gate at the top of `onClick`.

Beyond this file, the same substitution runs through the other classes in this migration. The fragment imports, the lazy factories, the collection helpers, `ConstructorMarker` to `DefaultConstructorMarker`, and the ad helper's `checkParameter` and `checkValue` calls all change together, so the build only goes green once all of them agree. Any other file still importing `runtime.Preconditions`, or calling single-letter pager methods, will need a look too.

A test should pin down the listener wiring, since that is the only change that could alter behaviour. After opening the dialog, page 0 should show the first guide text with `ivPrev` invisible and the first dot active. Moving to page 1, by swipe, next button or dot touch, should update `tvGuide`, make `ivPrev` visible and move the active dot. On the last page `ivNext` should hide. A second check can confirm that calling `onViewCreated` with a null view still throws, which shows the parameter checks are still in force after the rename.